The phone drawing page's view holder no longer matches how the page works. The page now looks up its own views, in its own order, and builds the holder from them. Its panels and popups, however, still expect to get their containers and anchors (the tool-panel container, the popup container, the anchor view, the canvas container) from the holder. Other parts of the page also read the undo, redo and colour views under different names. The holder should fit this flow and still fail loudly, naming the id, when a required view is missing.

Today CompactDrawingBinding is a plain holder. Every view goes in through the constructor, including anchorView, canvasContainer, controllerContainer, popupContainer and topBar. A companion object offers inflate, which inflates R.layout.activity_compact_drawing, and bind, which casts the root to LinearLayout and resolves each field by id. Its private find throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only extra names are moreOptionsButton and brushesButton, which alias moreOptionsIcon and brushIcon.

The need comes from the activity side. CompactDrawingActivity now finds its own views and constructs the binding directly, rather than calling inflate or bind. The tablet binding in the bindings package follows the same pattern, with its constructor taking views "in the order ExpandedDrawingActivity looks them up". The containers are a different case. The activity does not look them up itself, but the panels and popups still reach for controllerContainer, popupContainer, anchorView and canvasContainer on the binding. Other files probably also read undoButton, redoButton and colorView, and none of those exist on this class yet.

So the constructor should match the activity's lookup list. That means dropping anchorView, canvasContainer, controllerContainer and popupContainer from it. It also means dropping topBar, which nothing should need any longer; I still need to check that no remaining code reads binding.topBar. The four container fields become @JvmField properties resolved in the class body from root, through an instance-level find that keeps the old exception text. I could keep the companion bind and have the activity call it. But that would leave two lookup paths over the same layout: one in the activity and one in the holder. The constructor order would also stop meaning anything. Resolving only what the activity does not pass keeps a single owner for each lookup. The LayoutInflater import then goes, since nothing in the class inflates anymore.

The aliases stay simple field copies. moreOptionsButton and brushesButton remain as they are. undoButton points at undoIcon, redoButton at redoIcon, and colorView at selectedColorView. They keep @JvmField so that Java-style callers read them as fields. colorView is typed as ColorView, so selectedColorView must already be a ColorView; I should confirm that its declared type and import line up.

Ordering and failure timing are the edge cases. Kotlin runs body initializers after the primary constructor parameters are assigned, so root is set before find runs. That only helps if root already holds the inflated layout when the activity constructs the binding. A missing container now throws at construction, which is the same early failure bind used to give. The activity's onCreate returns early when there is no drawing path and leaves binding unset. In that case no binding is constructed and no lookup happens, so this class adds nothing new on that path. Each container is resolved once, so it stays the same instance for the whole life of the binding.

Everything that called CompactDrawingBinding.inflate or bind has to move to the constructor, with the new argument list in order. Any panel that read the containers must keep compiling against the same names. A test should build the binding over the inflated phone layout. It should check that controllerContainer, popupContainer, anchorView and canvasContainer are the views with those ids, and that each alias is the same instance as its source field. It should also show that a root missing, say, R.id.popupContainer throws a NullPointerException whose message names that resource.